The advertise-editing screen spells out its storage permission names as raw string literals, both in the list it requests and in the write-permission check. A typo in any of these would go unnoticed at compile time, and the permission would silently never be requested or granted. The screen should refer to these permissions in a compiler-checked form, with runtime behaviour unchanged.

Right now `PERMISSIONS_STORAGE` holds the read and write external storage permissions as hand-typed strings. `verifyStoragePermissions` checks only the write permission, again by literal, and when that is not granted it requests both with `REQUEST_EXTERNAL_STORAGE`. The strings are correct today, but nothing checks them. Android already defines these names as constants on `android.Manifest.permission`. Using those makes a misspelling a compile error, and it lets tooling connect the request to the manifest declaration.

So I import `android.Manifest` and replace the three literals: the two array entries and the argument to `checkSelfPermission`. The constants resolve to the same permission strings, so granted and denied results, and the result handling in `onRequestPermissionsResult`, should behave exactly as before. I keep the current logic on purpose. It checks only write and requests both together, and I am not changing the check or the request code in this pass. Nothing else in the file needs to change. Other screens may carry similar literals and could use the same cleanup later. A test only needs to confirm that the array still contains read then write storage permission, and that a missing write permission still triggers a request with request code 1.